Our view models pull in a scattered set of in-house helper types for navigation, cached key-value reads, request-body building, command callbacks, list item bindings and nullability annotations. Several of these duplicate types that the binding-adapter, RxJava and AndroidX libraries already provide, and the names differ from file to file. I want every view model, starting with the course detail screen, to use one agreed set of helpers and the real library types. Screen behaviour must not change: the same routes, cache keys, defaults and request parameters. The goal is code that reads the same everywhere and builds against a single set of types.

MyCourseDetailViewModel currently imports ARouterNavigator, BindingAction, CacheManager, ItemBinding, NonNull and RequestBodyUtils from the unnamed package. It uses them to read memberNo from the cache with an empty-string fallback, to build the leave-cancellation body through parseRequestBody, to push the studentProgress route with the class id, and to wrap the callbacks for studentProgressCommand, refreshCommand and loadMoreCommand. ItemBinding and NonNull here shadow me.tatarka.bindingcollectionadapter2.ItemBinding and androidx.annotation.NonNull. The sibling view models do the same with Disposable and Consumer, which really belong to io.reactivex.

I am moving each call to the consolidated helpers. ARouterNavigator becomes RouterHelper, CacheManager becomes KeyValueStore, RequestBodyUtils.parseRequestBody becomes TextFormatUtils.parseRequestBody, and BindingAction becomes VoidCallback. The shims for ItemBinding, NonNull, Disposable and Consumer become the library imports. I am not keeping the old names as thin aliases. That would leave two spellings for the same thing, and it is the duplication I want gone. Call shapes stay identical, so the edit is limited to imports and the class name at each call site: getInstance().decodeString(key, default), parseRequestBody(params), and pushActivity(path, flag).

Behaviour depends on a few assumptions I still need to check. BindingCommand must accept a VoidCallback wherever it used to take a BindingAction, with the same call() method. The library ItemBinding must be the type that the layouts and adapters bound to this view model expect. KeyValueStore must read the same storage as CacheManager, or the memberNo and user_info lookups will quietly return defaults. The same sweep covers HomeScheduleFragmentViewModel, MemberPaySuccessViewModel and GoSkiingComposeViewModel. In GoSkiingComposeViewModel, ItemViewModel is also replaced by ViewModelHolder. Other view models probably still reference the old names, so I need to search the project for any remaining imports before deleting the shims.

A test should pin down that the project compiles with no remaining references to the old names. It should confirm that the leave request still sends memberNo, with "" when nothing is cached, along with hasAskForLeave 1, id and orderNo. It should check that studentProgressCommand pushes the same path with the classId query and the true flag. Finally, it should confirm that refresh and load-more still adjust pageIndex and reload as they did before.